The Robolectric tests for WebKitInit and NativeRestoreProxy create their scratch directories with Files.createTempDirectory. That leaves folders in the system temp directory after each run and ties the tests to the host filesystem rather than the sandbox Robolectric provides. The tests should put their files in app-scoped locations that the test environment owns.

Right now each test that needs an empty library path, a logs directory or a crash-dump directory calls Files.createTempDirectory with a prefix such as "nolibs", "logs", "crash", "store" or "folder". The tests never delete these folders, so they probably pile up in the host temp directory. They also sit outside whatever Robolectric resets between tests. Every test already has a Context: mContext in WebKitInitTest, and RuntimeEnvironment.getApplication() in NativeRestoreProxyTest. Its getCacheDir() and getFilesDir() give directories that the runner manages. I use the cache dir for the empty lib path and the crash directory, and the files dir for the logs and the stored values. In NativeRestoreProxyTest that removes the last use of java.nio.file.Files, so its import goes and RuntimeEnvironment is imported instead. WebKitInitTest still writes the .dmp file with Files.write, so its import stays.

There is one edge case. The empty-library test assumes the directory holds no native libraries. The cache dir should be empty in a fresh Robolectric sandbox, but that is worth checking. Sharing a directory between tests also relies on per-test isolation, and I should still confirm that. The assertions stay as they are. What they must keep pinning down is that loading fails against an empty path, that logs and crash dumps land under the configured dir, and that values flushed to the file are read back by a new instance.